The usage report activity's methods that hide and show the toolbar are named as if they toggled the skip button. Their own doc comments have to warn "despite the name". Callers entering and leaving the rotated full-screen graph read misleadingly. Rename them so the names say what they do, without changing behaviour.

Today UsageReportActivity exposes visibleSkipBtn, which actually calls singleToolbar.gone(), and inVisibleSkipBtn, which makes singleToolbar visible, applies the back/title setup and keeps the skip button hidden while keeping its space. In the graph fragment, the branch that hides the tab layout, historical data and usage text and disables chart paging calls visibleSkipBtn. The branch that makes them visible again calls inVisibleSkipBtn. Both read as the opposite of what happens.

I'll rename them to hideToolbar and showToolbar and trim the doc comments to drop "despite the name". I won't change the bodies, because the behaviour is right and only the names mislead. Both calls in this fragment need updating. Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. There's no logic change to test. A compile plus a check that rotating the graph still hides the toolbar and restoring it shows the toolbar again is enough.